If the picture upload is cancelled while the manual activation screen has no view attached, the presenter later just tells the view that the upload was cancelled. The card stays stored and logged in. Because nothing clears the cancel, every later view is told again. The deferred cancel should behave like a live one: remove the card, log it out, and notify the view once.

Right now `takeView` checks `resultCode == Activity.RESULT_CANCELED` and calls `view.pictureUploadCanceled()` directly. The comment there admits that `resultCode` is not reset there. So every view attached afterwards replays the same cancel. Worse, the replay only touches the UI. The card the user gave up on is never deleted or logged out, so the activation is left half done. I'll route the replay through `verifyCardAgain(Activity.RESULT_CANCELED)`, which is probably the path that handles a cancel while a view is attached. That keeps one code path for deleting and logging out, and the view hears about it when the logout is answered, not straight away.

Before that call I'll set `resultCode` to a value other than `RESULT_CANCELED` (2) so the replay fires only once. I still need to check that nothing else treats 2 as meaningful. A test should give up a picture upload with the view detached, then reattach. It should assert that the card list ends up empty and that the cancel is reported once, even when the view is attached a second time.